In the finger-paint page tests, the check for which line picture is on screen is written out in full every time it is used: take the drawing's result bitmap and read the pixel at the top middle of the screen. The same long expression appears in several tests, and nothing says why that spot is chosen. We want this check to read as one clear step, and we want the reason for the chosen point recorded once. Test behaviour should stay exactly the same.

Today several tests in FingerPaintTest repeat one expression: drawing(paint).result.getPixel(FingerPaint.ScreenWidth / 2, FingerPaint.ScreenHeight / 4). The test that opens pages 3 and 16 uses it for both pages, and so does the test that clicks btnBackgrounds and then expects linepaged. Each time, the pixel is compared with lineColour of the expected line drawable. The point is a quarter of the way down and centred across. It is chosen so that no test stroke covers it and the line picture shows through. That reason is written nowhere, and repeating the coordinates invites one copy to drift from the others.

I'll add a small private static helper next to the existing helper that reads the bitmap's centre pixel. The new helper takes the FingerPaint and returns the colour at that top-middle point, and its javadoc explains why the point is safe. Each assertion then becomes assertEquals(lineColour(...), shownLine(paint)). I could have folded the coordinates into the existing centre-pixel helper by adding parameters. That would hide the intent, though, and the centre is exactly where strokes do land, so keeping the two lookups separate and named makes more sense.

Nothing about the behaviour changes. The helper still goes through drawing(paint), so it reads whatever view that lookup returns, as before. No new test is needed. The existing assertions should pass unchanged, and that shows the refactor is faithful. Later tests that check the line picture should use the helper instead of raw coordinates.